The seller cancel-order screen crashes when the server reply has no data object, or when the body parses to nothing. It should survive such a reply and leave the screen at its layout defaults. A single bad response should not close the page.

PariseJosn turns the response string into a SellerOrderJson with Gson. It then calls getData() straight away to fill the vendor name, the loan number and the amount fields. If the server omits data, getData() returns null and the first setText throws. An empty body is likely to make fromJson return null, which fails even sooner. The fix is an early return when either the parsed object or its data is null. That leaves the views with whatever the layout gave them. It matches the pattern the order-detail screen is getting.

I could null-check each field or wrap the whole method in a try/catch. A catch would also swallow real bugs, and per-field checks add noise when the whole data object is the thing that goes missing. Malformed JSON still throws from fromJson, and this guard does not address that. A test should feed in a reply with no data and an empty string. It should assert that nothing crashes and the text views keep their defaults.